The exit-confirmation dialog code in MainActivity names both buttons as "yes" variants (yesBtn, yesBtn2), even though one of them is the "no" choice. This makes the colouring and highlighting hard to follow. The names should say what each button means, as they do in MainActivityLink.

After dialog4.show(), the handler fetches the positive button into yesBtn and the negative one into yesBtn2. It gives the positive button blue text and the custom_button_pressed background, and the negative button black text. The names hide which choice gets the highlight. The matching block in MainActivityLink is getting the same treatment, with the positive button as noButton and the negative as yesButton. So in this app the positive slot probably holds the "no" answer. I still need to check this against how uyari sets its positive and negative buttons.

I am only renaming the variables, to noButton and yesButton. I am not swapping which slot holds which answer, so the colours, the background, the lookup after show() and the return value all stay the same. That keeps the two activities consistent, and there is no behaviour for a test to pin down beyond the dialog looking the same as before.